The Room DAO implementations, including the one for IssueType, import helpers named androidx.room.b1.a and androidx.room.b1.b and call them as a.d, a.e and b.b. The names are unclear and probably do not match the utility API of the Room library the project builds against. Because of this the DAOs probably fail to compile, and anyone reading them has to guess which call tolerates a missing column and which one fails. These DAOs should use Room's public cursor and query utilities. Behaviour should stay the same: same queries, same row order, and the same handling of missing columns.

In IssueTypeDao_Impl, three kinds of call go through the unclear helpers. Every query method opens its cursor with b.b(__db, _statement, false, null), and getObjectByRawQuery does the same with the caller's query. The list and single-row queries look up column indexes with a.e. The private converter __entityCursorConverter_comLanrabexSuperwiseRepositoryEntityMainentityIssueType uses a.d and then skips any setter whose index is -1. The code itself tells me what each helper means. a.d must return -1 for a missing column, since the converter tests for that. a.e is the strict lookup. A comment in MeasurementsDao_Impl says outright that a.e does not tolerate a missing column the way the raw-query converter does.

That gives a one-to-one mapping onto Room's public utilities. a.d becomes CursorUtil.getColumnIndex, a.e becomes CursorUtil.getColumnIndexOrThrow, and b.b becomes DBUtil.query, keeping the same four arguments. The two imports change to match. I also considered wrapping the unclear names in local helper classes so the call sites could stay as they are. I rejected that: it would keep the meaning hidden, and it would add a layer the rest of the Room-generated code does not have. Calling CursorUtil and DBUtil directly makes each call say what it does.

The main edge case is keeping the two lookups apart. If the converter ended up with getColumnIndexOrThrow, any raw query that selects only some columns would start failing. If a fixed query like "SELECT * FROM IssueType ORDER BY LOWER(Category)" ended up with the lenient lookup, a schema mismatch would go unnoticed and quietly leave fields unset. I keep the false flag and the null cancellation argument exactly as they are, so transaction and cancellation behaviour does not change. Two queries are worth checking by hand. The DISTINCT Category query and the SiteIssueCategoryVM query read no entity column indexes at the points I am changing, so only their cursor call changes. The single-row lookup by istyId still reads only the first row.

The same rename applies to the other DAO implementations in the maindao, queuedao and draftdao packages, including WBSTaskProgressStepsQueueDao_Impl, WBSTaskProgressStepsDraftDao_Impl and MeasurementsDao_Impl. Their entity converters follow the same pattern: lenient lookup followed by -1 checks. The MeasurementsDao_Impl comment names a.e and a.d, so it has to be reworded in terms of getColumnIndexOrThrow and getColumnIndex, or it will describe calls that no longer exist. After that I still need to search the whole project for any remaining androidx.room.b1 imports.

Nothing else in the query logic should move. The SQL strings, parameter binding, the assertNotSuspendingTransaction calls and the existing comments stay as they are. One comment notes that getCount only sizes the list, and the row order still comes from ORDER BY LOWER(Category). The null checks before binding category and istyId are untouched too.

For tests, I want an in-memory database test for each kind of path. The ordered list queries should return rows sorted case-insensitively by Category, both with and without the category filter. The lookup by Id should return the matching IssueType and null when nothing matches. getObjectByRawQuery, given a query that selects only Id and Title, should return entities with those two fields set and the others left at their defaults, which shows the lenient lookup survived. A fixed query run against a cursor that lacks a column should fail rather than return partial entities. The test for the DISTINCT Category query should check that it returns each category once, in the same order.